The cancel-order dialog's three stacked buttons (filled, muted, outlined) read their contents from OrderStyles under names that don't match what that holder is meant to provide. So the dialog either doesn't build or shows the wrong labels. The top button should show the save-input content, the muted one the confirm-exit content, and the outlined one the continue-to-cashier content. Each button's action, colours, shape and size must stay as they are. Cashiers rely on these labels to choose correctly when leaving an order.

CancelOrderDialog builds three full-width buttons, each of height buttonHeight (48) and separated by smallSpacing. The first uses k2.p8_2.b with confirmShape and confirmColors and runs confirmAction. The second uses k2.p8_2.b with the muted colours from k2.f0_2.a(ThemeColors.COLOR_MUTED, …) and runs dismissAction. The third uses k2.p8_2.k with a 2-wide accentColor stroke and k2.f0_2.f colours and runs saveAction. Their contents currently come from OrderStyles.confirmButtonContent, dismissButtonContent and saveButtonContent. I need to check OrderStyles for those names. I expect they don't exist there, or don't hold this dialog's labels. The holder does expose saveInputButton, confirmExitButton and continueCashierButton, which I still need to confirm.

The fix is to point each content local at the right field. The filled button gets saveInputButton, the muted one gets confirmExitButton, and the outlined one gets continueCashierButton. I'm leaving the local names confirmContent, dismissContent and saveContent as they are. This is a little confusing, because the outlined "save" button now shows continue-cashier content. Renaming the locals and actions is tempting, but it would widen the edit past the real problem. The actions, shapes, colours and the int arguments (805306416/484 and 806879280/420) stay the same. That keeps the button order and behaviour fixed.

Another option is to add the three old names to OrderStyles as empty placeholders. I'd rather not do that, because the dialog should read the contents that really belong to these buttons. Other holders are getting named placeholder fields in the same sweep, so I should check that none of them covers these three. A test should render the dialog and check that each of the three positions shows its expected content. It should also check that tapping each one still fires confirmAction, dismissAction and saveAction in turn.